Tapping a finished download in the downloaded-videos list can open the wrong video or fail outright when some downloads have no saved video-list entry. The tapped row should always play its own video, with the correct file name and video ID, whether or not a list entry exists.

Right now onItemClick pulls filePath and videoId from mVideoListInfos by list position, but localfilePath from itemList by the same position. mVideoListInfos only gets an entry for finished downloads that have a matching VideoListInfo row, so it can be shorter than itemList. When a row is missing, positions shift. A tap then mixes one video's ID with another's saved path, and tapping the last row can run past the end of the shorter list. The robust fix is to read everything from itemList, the list that backs the adapter, using getFilename and getVideoID. That avoids trying to keep two lists aligned.

The field's comment needs updating so nobody indexes it by position again. Other users of mVideoListInfos, such as the delete path that resets download state, probably still deserve a look. A test should delete the VideoListInfo row for one download, tap both rows, and check that each launch carries its own videoId and filename.